In Goal's spawn logic, two locals have throwaway names: the array holding the "top" child's location is called grr, and the outline drawer attached to the floppy is called lol. These names say nothing about what the values are, which makes the floppy placement and outline setup hard to read and maintain. Give them descriptive names without changing behavior.

This block registers a collider with the CollisionSystem under "terrain". It then reads the location of the child named "top" into a float array, grr. Next it builds an OutlineDrawer called lol, sets its colour to a translucent green, and tweens it toward full opacity with HERMITE easing and a REVERSE finish policy. Finally it places the floppy 32 units below top's x/y and 0.01 behind the goal's z, and attaches the outline as a child of the floppy. The logic is fine, but grr and lol hide what the values mean, so I want to rename them.

I'll call the array topPosition, because it is the position of the top child. I'll call the drawer floppyOutline, because it is the outline attached to the floppy. Both are locals scoped to this block, so only their uses here change. I should check that neither new name shadows a field or another local in the enclosing scope. No values, arguments or call order change, so behaviour stays identical. The existing placement tests, or a quick look at the floppy's position and outline in play, should be enough.